The game's main canvas class and its static state use one- and two-letter names: the class M, the instance T, the image I, the graphics G, the status string s, the level r, and slot helper go with parameters named difficulty and result. Anyone reading the game loop, the sprite helper, the MIDlet or the tests has to guess what each name means. Give the canvas class and its shared fields names that describe what they hold. The game's behaviour must stay exactly the same, and the headless test suite must keep driving and checking the game as it does now.

Right now the canvas class M carries almost all game state as public statics. T is the canvas instance, I the off-screen image, G its graphics, s the status line, r the level, and go(n, field) works out an index into the flat obj table at 15 ints per object. The parameter names of go, difficulty and result, are wrong as well. A comment says the first argument is an object number and the second a field. The test class reaches straight into these statics to seed RNG, move the hole, place dots, and read left and s. So every test line has to be decoded against the class before it makes sense.

I am renaming the class to Game and its statics to what they mean. T becomes canvas, I becomes screen, G becomes graphics, s becomes status, r becomes level, and go becomes slot(object, field). There are other names too: KC/KP become keyCode/keyHeld, rf becomes angle, fr becomes freeObject, and l/k/j become dy/dx/distance. The field-index statics a–f become stateSlot, xSlot and the rest, bs becomes dotCount, and intro_2 becomes splash. Single letters that I can't pin down with confidence, such as x, y, n, o, w, z, i, h and g, stay as they are. A wrong name would be worse than a short one. I could add descriptive accessors and leave M alone, but that doubles the surface and the tests would still touch raw fields. A plain rename keeps the direct static access the tests rely on.

Everything that refers to M has to follow. FW builds the canvas, creates the screen image, takes its graphics, sets it current and starts the thread. The sprite draw helper clips and draws through the graphics and resets the clip to the screen size. I'll also rename its sprite parameter to sheet. intro.runintro paints through the same statics, and its Image parameter becomes splash. The comments in Lib_sensor and FW that name M need updating. The class's own file has to move to match the new public class name. I still need to search the project for any other use of M, because a missed static reference won't compile.

For the tests the edit is mechanical but has to be exact. M.RNG, M.s, M.obj, M.go, M.T, M.mudown, M.mdown, M.holex, M.holey, M.left, M.r and M.at2 each map to their Game counterparts. The harness itself stays the same: the headless emulator start line, SEED, the await loops, the expected strings such as "Hits Left : 18 | Level 4", "Hits Left : 68 | Level 25", "Game Over | Level " plus the level, and "Hits Left : 10 | Level 1", and the counts like 25 dots at level 25. Keeping those is what shows the rename changed no behaviour.

One edge I need to watch is the obj table layout. slot still multiplies by 15 and adds the field, and the dot helper still writes fields 5 down to 0. Since only names change, the indices stay the same. The at2 test still compares against Math.atan2 in all four quadrants within 0.1. Key handling via keyPressed(53)/keyReleased(53) must still restart at level one.

The tests should keep pinning down the behaviours they already cover. A tap spends one hit and fires once per press. A push sets the speeds of nearby dots. A dot sinks with a bonus only after one blast, and clearing a level advances it. With no hits left the game is over and taps are ignored. Any key restarts. The first run reaches "Level 1" with one dot. If all of these still pass through the Game names, the rename is complete and faithful.